In the home work list, the download action asks for storage permissions through an activity-based call. It also carries an empty extra-text slot and a null slot that it never uses. The request should be tied to the fragment itself, the way the other media screens are moving. The grant and deny behaviour should stay the same. The stale comment should name the correct deny handler.

Today the R.id.option_down branch calls PermissionRequester.requestPermissions with requireActivity(). It passes storagePermissions and an explanation string. After those come an empty string, VideoEditPermissionDeniedAction(this), a null, and ShowVideoDownloadAction(this, item). The comment above says PermissionDenyAction runs on denial, but the code actually passes VideoEditPermissionDeniedAction. The requester API is being reworked so that callers pass the fragment, not its activity, and drop the unused slots. This call site has to follow. Keeping requireActivity() would also tie the result to the activity, not to this fragment.

I'll pass this and the storagePermissions list. I'll keep the explanation text, then the deny action, then the download action for the item, and drop the empty string and the null. The multi-permission requestPermissions form fits here, not the single-permission request used elsewhere, because storagePermissions is a collection. I'll fix the comment to name VideoEditPermissionDeniedAction. I still need to check that the reworked overload takes its arguments in this order. A test should confirm that granting runs ShowVideoDownloadAction for the tapped item only, and that denying runs the deny action.